ConnectBluetoothBean's equals throws on null or any other type, because it casts its argument unchecked. It also has no matching hashCode, so equal beans can behave inconsistently in hash-based collections. Equality should be well-behaved and consistent with hashing, still keyed on the device's BLE address.

Right now equals casts obj straight to ConnectBluetoothBean and compares device.getBleAddress() on both sides. Passing null or any other type throws instead of returning false. The class also inherits identity hashCode, so two beans with the same address are equal but probably hash differently. That breaks HashSet and HashMap lookups and any dedupe over these beans. The same pattern shows up across the other beans being tidied alongside this one.

I'll return false early when obj is not a ConnectBluetoothBean; instanceof also covers null. I'll keep the address comparison as it is. hashCode will be derived from device.getBleAddress() alone, so it agrees with equals and ignores the check flag. I'm not guarding against a null device or a null address here. Those paths still throw in equals as before, except that a null address on the argument's device gives false, and the new hashCode throws on them as well. A test should pin down a false result for null and for a foreign type, and equal hashes for two beans that share an address but differ in the check flag.